In the image viewer, the circular progress spinner appears when the screen opens and never goes away. It keeps spinning on top of the picture after the picture has shown, and it also keeps spinning when the picture fails to load. The spinner should disappear as soon as the image is displayed or the load has failed, so the viewer no longer looks stuck loading.

Right now the activity sizes flImage, finds the CircularProgressBar progressWheel1, and makes it visible. It then hands filePath to Glide with a plain into(ivImage). Nothing ever hides the bar again. Glide finishes the load on its own and gives the activity no callback, so the spinner runs forever. That happens on success and on failure alike.

I want a hook on both outcomes, and Glide's RequestListener gives me that. I'm using the version typed on String and GlideDrawable, because the model here is a String path. I'll attach it with listener(...) before into(ivImage). onException and onResourceReady both set pb to GONE and return false, so Glide still does its normal work: it puts the drawable into the ImageView, or handles the error as it would anyway. For the anonymous class to capture pb, pb has to become final.

I'm not choosing a custom Target. Replacing into(ivImage) would mean setting the drawable myself, and I gain nothing from that. The callbacks should arrive on the main thread, so touching the view from them needs no extra posting. A cache hit can call onResourceReady right away, and the bar is already visible by then, so the order still works.

A test should check that the spinner is gone after a good load, and also gone after a bad path or a failed network load.